The live replay list view model still compiles against the old network layer. It imports BaseModel from the network API package and marks its request param classes with the old Nvwa URL annotation. The rest of the module has moved to the login entities BaseModel and the common network annotation, so this screen needs to move too.

The replay and notice list screens should build on the same shared types. Their list and delete requests must keep their current URL keys, and the empty-state and paging helpers must stay reachable from the list's subscribe helpers.

Right now LiveReplayListViewModel uses BaseModel from com.obronix.common.network.api. Its two inner param classes, LiveNoticeListParam and LiveNoticeListDelParam, carry @NvwaUrl from app.net.core.param.annotation.UrlConfig, with NvwaURLBuilder as builder and the urlKeys "EOS_LIVE_REPLAY_LIST" and "EOS_LIVE_REPLAY_DEL". The sibling LiveNoticeListViewModel is shaped almost the same way, and it gets the identical treatment: its BaseModel moves to com.obronix.common.login.entities and its annotation becomes RequestConfig.Url. Keeping the replay model on the old types would leave one screen tied to a layer the others have left. Doing both files the same way keeps them parallel.

The annotation swap is mechanical. RequestConfig.Url takes the same builder and urlKey attributes, so I keep NvwaURLBuilder and both keys exactly as they are. The request URLs should not change. The params stay non-static inner classes extending NvwaParamEntity, so their field names, and therefore the query they produce, stay the same. For BaseModel, I still need to check that whatever this class and its subscribers read from it exists in the login entities version. The import path alone does not prove the two classes match.

The visibility change is about the helpers in app.notice.list, such as ReplayOnSubscribe and ReplayRefreshSubscriber. They live in a different package from the view model. ReplayRefreshSubscriber already receives `this`, and probably these helpers, or something moved out next to them, need to call showEmptyList and requestReplayListPage. Private access blocks that, so both methods become public. I am making them public rather than package-private because the callers are in another package. The notice view model gets the same change for showEmptyList and requestNoticeListPage. I also need to look at other callers of the old NvwaUrl annotation and the old BaseModel elsewhere in the module, so nothing is left half-migrated.

A test should pin down that the replay list param still resolves to "EOS_LIVE_REPLAY_LIST" and the delete param to "EOS_LIVE_REPLAY_DEL", and that anchor_uid and last_id are sent. It should also check that showEmptyList posts a refresh list whose only row is a LiveNoticeEmpty. Finally, the subscriber classes in app.notice.list should compile and call the now-public methods without reflection.